When the app posts the stored login to the server, the saved username ("U") and password ("P") are pasted into the "username=…&pwd=…" request body exactly as stored. If either contains '&', '=' or '+', the server reads different fields than intended. A password like "a&b=c" gets cut short, and a '+' arrives as a space, so login, balance and operator lookups fail for these users. Each credential should arrive at the server exactly as the user typed it, including non-ASCII characters, on every screen that sends them.

In this form class, three places build a body from the stored credentials. The setup code joins "username=", the "U" value, "&pwd=" and the "P" value, then posts the result. The operator-code request chains the same four parts plus "&circlecode=2" before more pieces are appended. The authentication request builds the same two-field body. In all three, the values returned by runtime.callComponentMethod for "U" and "P" (falling back to "" when missing) go straight into strings.string$Mnappend with no encoding.

That is the cause. The body is form-style, so '&' separates fields, '=' separates a name from its value, and '+' stands for a space. A raw credential containing any of these changes how the server splits the body. Encoding the whole joined string would not help, because it would also escape the separators the code adds on purpose. Each stored value has to be encoded on its own before it goes into the list. The fixed pieces like "username=" and "&pwd=" stay literal.

I'll add a small private static helper at the bottom of the class. It takes the Object from callComponentMethod, turns null into "", calls toString, and runs URLEncoder.encode with "UTF-8". URLEncoder produces application/x-www-form-urlencoded output, which matches this body format. Spaces become '+', and '&', '=' and '+' become percent escapes. I'll wrap each of the six credential reads in this class with it, so the structure of every list and chain stays as it is. The other forms (recharge, postpaid, recharge_backup) build the same kind of body, so each gets its own copy of the helper and the same wrapping. They are separate Form subclasses with no shared utility, and a private copy keeps the change local to each file.

The String-charset overload of URLEncoder.encode declares UnsupportedEncodingException, so the helper declares it too. UTF-8 is always available, so it won't actually be thrown. Still, each calling method has to compile with a checked exception now in its body. I still need to check whether those methods already declare a broad throws clause or need one. The class also has a rethrow helper meant for this kind of case.

Edge cases. A missing key still gives "", which encodes to "", so "username=&pwd=" comes out unchanged. A value that is not a String, for example a number, goes through toString first. Non-ASCII characters become UTF-8 percent bytes, and the server has to decode the body as UTF-8, which is probably already the case. Plain alphanumeric credentials pass through unchanged, so existing users see no difference.

A test should store U as "a&b" and P as "x=y+z" and check that the authentication body is exactly "username=a%26b&pwd=x%3Dy%2Bz". It should also check that missing keys still give "username=&pwd=". The operator-code request body should begin with the encoded credentials followed by a literal "&circlecode=2". One value with a space should come out as '+', and one non-ASCII character should appear as its UTF-8 percent sequence.